Several problems in the hosted form need fixing. The age is wrong when the child's birthday falls later in the month than today. For example, a child born 50 months ago plus one day is shown as 4 years, 2 months, not 4 years, 1 month. A configuration change such as rotation leaves the age dialog open with half-typed values, when it should close without committing them. The form keeps re-laying itself out after it has been taken off screen. A radio group restored from saved state holds its value but does not highlight the chosen option. Each fix needs a regression test in the form tests.

The month count in AgeDialog takes the whole-year difference, adds the month offsets, and then subtracts one only when the birth month and the current month are the same calendar month and the birth day is later. That means a birthday on a later day of any other month still counts as a full month. I am dropping the same-month condition so the day check always applies. I am keeping the guard that stops the count going below zero. Util.getMonthsFromDOB has the same flaw, so it gets the same fix and its own unit test. The two calculations then stay in step.

In the form test, I reuse the existing age scenario. I open the dialog, set the DatePicker to 50 months ago plus one day, press done, and assert the text reads "4 years, 1 month". The assertions after that point depend on the age being 2 years, 3 months, so I call age(2, 3) again to put it back. Building the date from Calendar.getInstance() keeps the test independent of the day it runs.

The other three behaviours sit in the widgets, and I still need to look at where each one goes wrong. For rotation, the test calls view.onConfigurationChanged. It then checks three things: the open dialog is no longer showing, the uncommitted "3" typed into age_year did not reach input_age_text, and a fresh openAge() returns a different dialog instead of the stale one. For the layout loop, the test swaps the activity's content for a plain View, counts global layouts on the old view, and expects zero after idle. Some listener probably keeps requesting layout even after detachment, and it has to be released when the view detaches.

For the radio group, the test taps YES on input_gender_radio and saves the hierarchy state. It taps YES again to change the state, then restores. It asserts two things: getRadioValue() is 1, and the YES button's ColorDrawable background equals theme_color. The background check matters because restoring the value alone would pass the first assertion even while the highlight is missing. These tests need the Parcelable and SparseArray imports.